The login API has its semantics reversed. `login()` only registers a listener and never starts a sign-in, while `logout()` actually signs the guest in again rather than signing out. We need `login()` to start the guest sign-in whenever no user is signed in, and `logout()` to really sign the user out. Silent login should keep signing in at init. Activity listeners should not pile up.

Right now the only way to get a sign-in going is `logout()`. The silentLogin path in `SdkInitializer` calls it at init. `ActivityAdHelper` calls `login()` on every onCreate, which just appends a forwarding listener that is never removed. I plan to move the current sign-in body into a separate public method on the internal `LoginManager`, because silentLogin still needs a way to force a guest sign-in. `login()` will add the listener and start that sign-in only when `isLoggedIn()` is false, so a signed-in user triggers nothing new. `logout()` will delegate to the real sign-out. `ActivityAdHelper` will keep its forwarder in a field and remove it from `listeners` in onDestroy.

This changes what `SdkInitializerTest` sees. After the policy dialog is shown, the helper's `login()` now finds no user and starts the sign-in, which probably shows a `LoginDialog`. The test can no longer treat `getLatestDialog()` as the policy dialog. It should read the first shown dialog for the policy check, then expect two shown dialogs in total with the latest being a `LoginDialog`.